The 3-up total betting screen reads the user's balance from its own field. That value can be missing or out of date when the screen computes the new balance, enables the submit button, or writes the deducted balance back to the database. The screen should always work from one current balance, the same one the sibling betting screens use. Otherwise a bet can be priced, allowed or saved against the wrong amount.

Right now ThreeUpTotal touches `currentBalance` directly in five places. `deductCurrentBalanceAndSave` subtracts `totalAmount` from it. `deductCurrentBalance` sets the new amount and writes it to User/<mobileNumber>/Balance. `setSaveButton` enables submit only if the balance minus `totalAmount` is at least 5 and the balance covers `totalAmount`. If that field has not been filled yet, or was filled once and never refreshed, these paths probably throw or act on a stale number. ThreeUpDigit, ThreeUpGame and DownFragment share the same pattern, so I'm fixing all of them together.

Patching a null check into each call site would leave every fragment with its own private copy of the balance. Instead I'll send every read and write through a single `getCurrentBalance()` accessor, so each fragment reads one up-to-date `Balance` object. Where that accessor gets its value still needs a look. The mutation in `deductCurrentBalance` must go through the same accessor, so that the object written to Firebase is the one that was changed. A test should pin down the threshold exactly: enabled at a remaining balance of exactly 5 when `isSubmitButtonEnable` is true, disabled below 5. It should also check that the saved balance equals the prior amount minus `totalAmount`.